The pro chart's "leave Pro mode?" question should look like the app's other chart dialogs, not a plain Material alert. It still has to behave the same: No keeps the pro chart open and Yes leaves it. A screen-level test should guard this.

Today the screen shows the question with a Material `AlertDialog` when `state.showCloseDialog` is set. Its Yes button sends `ChartAction.ConfirmCloseDialog`, and its No button and outside dismissal send `ChartAction.DismissCloseDialog`. I am replacing it with a compose `Dialog` that draws `ChartDialogContent` for the view model. Its clicks pass through a small action class: kind 1 confirms, and kind 0 (the close icon) and kind 2 (No) dismiss. That mapping is easy to get backwards, and a view-model test would not notice, so the test should drive the real screen.

In `ProChartViewModelTest` I open the pro chart against `candleServer()` and collect `chart.events`. I send `ChartAction.Back` until `showCloseDialog` is true, because Back may first do something else. Then I wait for the question text and tap "No". At that point the dialog flag must clear, the text must go away, and `ChartEvent.Close` must not have been emitted. After another Back, tapping "Yes" must emit `ChartEvent.Close`.